The test for rewarded ads and banners in the MAX ad registry only checks that the plugin receives every event and the banner's placement, and that removing an ad stops tracking. It never checks that a rewarded ad that was actually shown ends up with a verified ad-quality result. Interstitials get result assertions, but rewarded ads do not, so a regression in rewarded verification would go unnoticed. The test should also confirm that, once a rewarded ad is shown in a real fullscreen ad activity, its result reports as verified.

Right now the engine fixture starts with a configuration that lists only the interstitial format for the applovin SDK, describing it as "AppLovin". The rewarded/banner test creates a rewarded ad and a banner, loads both, calls showAd on the rewarded ad, and then checks only the plugin's event list and the registry. Nothing stands in as the ad's on-screen view, so even if the SDK tried to verify the rewarded ad there would be nothing to inspect, and the config would not tell it that rewarded ads belong to AppLovin.

To cover verification I first extend the fixture JSON so rewarded carries the same "AppLovin" description as interstitial. Before showAd I build an AppLovinFullscreenActivity with Robolectric and give it a WebView as its content view. That imitates what a real MAX fullscreen ad presents, which is probably what the detection looks for. After showAd I call settle(), because verification likely runs asynchronously on the looper. Without that the result could still read as unknown when the assertion runs. I could have mocked the ad-quality manager's result directly, but that would skip the very path I want to pin down, so driving it through a real activity is the better choice.

The event-order assertion stays the same. Displayed, reward, and hidden still arrive for unit-2 after both loads, and the extra settle should not reorder them. I then assert that MibeFen.getRewardedResult(rewarded) reports AdStateResult.VERIFIED, placed before removeAd, since removal stops tracking and might clear the result. The config change also touches the other tests in the class that share this setup. Interstitial expectations should be unaffected, but I still need to check that no other test relies on rewarded being absent from the config. I update the test's doc comment to mention that a shown rewarded ad is verified.